Many activities, fragments and adapters in the app still cast the result of every findViewById call to its view type. Newer Android SDK levels return a generic type inferred from the assignment, so these casts are now redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In EditPatientGroupActivity, onCreate looks up sideBar, selectorTV and searchET with explicit casts to SideBar, TextView and EditText. The item click listener does the same when it casts the check icon to ImageView. Since findViewById is generic, the compiler infers the target type from the field or local variable, so each cast only duplicates information that is already present. The fix is to drop the casts and leave the declared types as they are. I don't want to change any field types or introduce a helper for lookups, because that would widen the change for no gain. I am keeping the cast on parent.getItemAtPosition, since that method returns Object and the cast is needed there.

This is a project-wide cleanup. The other activities, fragments and adapters get the same treatment, and that includes ViewHolder fields. The compile SDK level has to support the generic signature for this to build, which probably needs a look. A successful build plus a quick run through the screens is enough to confirm it. Behaviour is unchanged: a wrong view type still fails at the assignment site, just as it did at the cast.